Some local variable and parameter names in the app say the wrong thing about what they hold. A Context is called packageName, a 1-based position is called size, and the predefined sentences array goes by a generic name. Readers get misled. The names should match their contents, with behaviour left exactly as it is.

When the first entry is created in LauncherActivity, the code loads the predefinedSentences string array into a local called mArray. It then indexes that array with the firstEntryPredefinedTextIndex integer resource. The m prefix normally marks a member field, so a reader could take this local for one. I'll call it predefinedSentences, the same as the resource. The lookup and the existing comment both stay as they are. If the index falls outside the array, it still throws, just as the comment says.

This is a sweep of naming across several classes. In Constants.listRaw, the Context parameter becomes context, and its javadoc changes with it. The leftover drawables[0].getGenericType().toString() call does nothing with its result, so I'll delete it. In EntryReaderActivity, the size variable becomes position. No tests are needed for behaviour because nothing should change. A successful build, and the first entry still getting the same description text, confirm that.